The adapter that backs both the production list and the intervention list in the production/intervention screen is called PgiListAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. Anyone reading the fragment, the data observer, the item listeners or the click handler has to open the class to learn its role. The adapter should get a descriptive name that matches the screen it serves. Its behaviour and every caller's behaviour should stay exactly the same.

Today ProductionInterventionFragment builds two instances of PgiListAdapter2 in its setup code. One gets a ProductionGapItemListener and goes on itemList. The other gets an InterventionGapItemListener and goes on listView. The fragment also declares both lateinit fields, productionAdatper and interventionAdatper, with that type. The class name is the only problem here. Nothing is wrong with how it works; it just hides the adapter's purpose. Since the adapter serves both halves of this one screen, ProductionInterventionAdapter fits better than a name tied to production or intervention alone.

I'm renaming the type rather than adding a typealias or a subclass, because an alias would keep the unclear name around for good. The rename reaches past this fragment. The class declaration and its file have to move. ProductionDataObserver declares local variables of the adapter type when it reads the two fragment fields. Both item listeners implement the nested PgiItemClickListener interface. PgiItemClickHandler refers to the nested PgiItemClickListener and ItemViewHolder types in its fields, its locals and its constructor, and to the adapter itself in its doc comment. I'll grep the rest of the project for leftover references to the old name, including strings and comments.

I'm keeping the misspelled field names productionAdatper and interventionAdatper as they are. ProductionDataObserver reads them, and the "interventionAdatper" string passed to throwUninitializedPropertyAccessException matches that spelling. Fixing the spelling can be its own change. No test checks this directly. The check is that the project compiles and that the screen still fills both lists and sends click, delete and edit events to the right listener.